MessageCanvas still uses opaque local names in two places. The drawing loop in paint uses i1 for the row index. wrapText uses k for the horizontal allowance subtracted from the canvas width when deciding where to break a line. These names make the line-drawing and wrapping logic harder to follow. The wanted outcome is descriptive names with exactly the same behaviour, matching the cleanup going on in the other canvases.

In paint, the loop counter i1 starts at firstLine. It draws each entry of lines while the index is below lineCount and the next row still fits above height - 30. The counter's final value is stored in lastVisibleLine, so it has to stay declared outside the for statement. I'll call it index, since it indexes into lines. In wrapText, k holds the width of "M" plus 50. It is only used in the overflow test, where width - k - 10 is compared against the width of tempWord plus the current line. It acts as a reserved horizontal margin, so margin fits. The fixed 10 stays a literal, and I won't fold it into margin. That keeps the comparison identical and avoids touching the arithmetic. The parameter text1 and the counter i in wrapText stay as they are. That keeps this pass to the two names that actually hide meaning.

This is a pure rename, so the thing to watch is that no other use of either name exists in these methods. A missed one would fail to compile, not silently change behaviour. Any test should check outputs that should not move: lastVisibleLine after a paint with more lines than fit, and the line breaks wrapText produces for a long string at a given width.